The nearby-station screen launches the manual address picker with a bare literal request code, 24, and onActivityResult tests the same literal to recognise the picked address. The two values are tied together only by a comment, and nothing stops another screen from reusing 24. The request code should live in one shared, named place, so both uses stay in step and collisions are easy to spot.

In the tv_selected_address branch of the click handler, the fragment calls switchActivityForResult(AddressSearchListActivity.class, 24, null). Then onActivityResult reads the "long", "wei" and "address" extras only when resultCode equals RESULT_OK and requestCode equals 24. A comment warns that the two must match. That shows how fragile it is: changing one literal silently breaks the address reload, and nothing ties 24 to this flow. The project already has a RequestCode class in the constants package next to API. That is the natural home, so I'll use a named constant there, NEAR_BY_STATION, rather than a private static field in this fragment. Codes gathered in one class make clashes with other screens visible. A fragment-local constant would fix the matching problem but not the collision one.

The constant must be defined in RequestCode. That class still needs a look to confirm it holds NEAR_BY_STATION, or I add it. It should keep the value 24 so behaviour stays the same, or at least not clash with codes used elsewhere. The stale "24 must match" comment should be updated too. A test should check that picking an address with RESULT_OK updates mLongitude, mLatitude and the address, and that other request codes are ignored.